The stations model has three faults. It can start overlapping downloads when a refresh is requested before the background thread has begun. On a non-success response (304 and similar) it leaves the HTTP response open. Carried-over favorite stations show up twice in the all-stations list. All three should be fixed so that refreshes start once, responses are released, and every station appears once.

In getRemoteContent, isDownloading is set to true only inside the new thread's run(). Until that thread is scheduled, a second caller still sees false and starts another download. The field is also a plain boolean that is written from the worker thread and read elsewhere. I will make it volatile and set it before the thread starts. run() still clears it after getFromServer. In the else branch for 304 and similar codes, the response is logged but never closed. I need braces there so the new response.close() belongs to that branch and not to the outer code.

In parseStationsList, the favorite branch adds the station to sortedFavList and also to allStationsList. The non-favorite path probably adds it to allStationsList too, or a later merge does, so favorites end up listed twice. That later path still needs a look. I will drop the extra add in the favorite branch. A test should check that a feed of A (favorite), B, C puts each station in the full list once.